The usage event vocabulary is too small for what the app now needs to report. Push notifications that are not shown or are grouped, profile metric taps, pagebox displays, first-launch and profile screens, hints, shares, timings and similar events all need an action, category, data key and type value. Today the vocabulary only covers a handful of general, item and magazine events. Those newer events cannot be expressed consistently, so analytics loses them. The vocabulary should cover them all with stable names, so the events reach the backend under the same names every time.

Today UsageEvent defines a few enums. EventAction holds unwanted, crash_report, create, like and a few more. EventCategory holds general, item, magazine, performance, app and section. CommonEventData holds ad and item keys plus section, url, type and time_spent. EventDataType holds only public_mag and private_mag. Callers elsewhere are starting to need more. A notification helper wants system_notification under push_message, with method and number_items. An ad/usage helper wants pagebox_display with display_style and page_num, flip_count and tap_count from section stats, and viewed with a type and method. A profile ContentPage enum wants tap_articles, tap_likes, tap_magazines and tap_following. None of these compile against the current enums.

I am extending the existing enums rather than passing raw strings. The enum constant names are probably what gets serialized into the event payload, so each constant is spelled exactly like the wire value, underscores included. I am also adding two small enums. InviteTarget covers the target_id values for invites, which for now is just email. MethodEventData covers the method values such as new_user, existing_user and overflow_menu. The notification helper still passes literal method strings like "not_displayed" and a free-form "reason" key, so the set methods probably need to accept arbitrary values as well. That needs a check.

The main risk is renaming or reordering existing constants. Anything relying on ordinal() or on the old names would break, so I only append. I just rewrap the CommonEventData line. A test should check that each new constant's name() matches the expected wire string. It should also check that the existing constants keep their names.